The collection-status chart and the user-rating breakdown in UiComponents read their data through single-letter fields: counts.a through counts.f for the six status slices, and stat.a and stat.b on each rating stat. You can't tell from the code which slice is which status, or whether a rating's "a" is the score or the vote count. That makes the average and the colour mapping easy to get wrong. We want these read sites to use the meaningful field names (watching, planned, completed, dropped, postponed, favorite; rating, count) with no change in what the screens show.

Today the storage/status chart builds six StorageSlice entries in a fixed order. Each one takes its count from counts.a, counts.b, and so on up to counts.f, plus a label resource and a hard-coded colour. The comment above that block says ShowStorageReport reuses the same six colours in the same order, so the two lists must change together. Because of that coupling, the field names have to say which status each slice is. Going by the field names the counts class now exposes, the order is watching, planned, completed, dropped, postponed, favorite. I keep that order exactly so that slices[0..5], their colours and their labels stay paired as before.

The rating section works the same way. It sums element.b across all UserRatingStat entries to get totalVotes. If that is non-zero, it sums stat.a * stat.b into weightedSum and divides to get the average. It then builds byScore keyed on .a, and for each score it looks up the stat, falling back to 0 when the stat is missing. The existing comment already explains that a is the score and b the vote count. Renaming to rating and count makes that comment mostly redundant, so I reword it to use the new names and keep the worked example (7 and 8 averaging to 7.5, locale-dependent decimal separator, whole averages shown without a fraction).

The fields themselves are being renamed on the data classes. That is the cleaner fix. The other option the code points to would be to keep a/b and lean on comments like the existing one, but that is exactly what let the meaning drift out of view. Accessor methods would also work, but they add indirection for plain data holders. Every read site has to move together or the build breaks. That covers the six count reads, the three UserRatingStat reads in the vote loops, the map key, and the value fallback. I should still grep for any other reader of these classes, ShowStorageReport in particular, and check whether it also touches the count fields.

The behaviour must stay identical. The zero-vote path still skips the division and shows "0". A repeated score still keeps the last stat seen, because byScore.put overwrites. Scores with no stat still show value 0. Each of these depends only on which field is the key and which is the multiplier, so I have to make sure rating stays the map key and count stays the weight, not the other way round. Swapping them would still compile and would silently give wrong averages.

The same batch of work also brings in a small primary text button helper elsewhere, reached through c36.c. This file doesn't depend on it, so I leave it alone here.

A test should build a counts object with distinct values per status and assert that each slice has the expected count, colour and label in positions 0 through 5. For ratings, it should cover an empty list (average "0"), one vote each for 7 and 8 (7.5), a whole average such as 9.0 shown as "9", a duplicated score (last one wins), and a score with no stat (value 0).